The enemy field that holds how much damage a block absorbs is named as though it were an attack range. The Russian comment above it and the comments in the soldier hit logic already call it a guard. A reader of the soldier's hit handling, or of the per-level stats in the enemy factories, is led to think the value controls reach instead of damage absorption. The field should carry a name that says what it is. Behaviour must stay exactly as it is, and the tests that read the field should use the new name.

Today the Enemy field `attackRange` is set in each factory from the level. Soldiers get 2 * level + 3, cyborgs 10 * level + 10, yakuza level + 5, and the flying ball 2 * level + 10. In the soldier branch of the hit handling, a blocked hit takes this value off the damage. It is also part of the stagger test: a failed hit staggers when damage < attackRange or when the overshoot is below half of sprite.health. When damage > attackRange the remainder comes off health and shows in red. Otherwise nothing comes off and the full damage shows in the second color. After a blocked hit the value drops by one and is clamped at zero. Nothing in that logic is about distance. The comment on the field ("поглощение урона при блоке", damage absorption on block) and the comments in the hit code all talk about a guard. The name is simply wrong, and it invites someone to use the field as a reach check later.

I want a pure rename to `guard`, which matches the wording the comments already use. I could instead leave the name and add more comments, but the mismatch is the problem and comments already exist. I could also split the field per enemy type, but every type uses it the same way as an absorption stat set at spawn, so one field stays right. I keep the formulas, comparisons and the decrement-and-clamp exactly as they are. The strict `>` in the damage check and the strict `<` in the stagger check stay untouched, so a hit equal to the guard still counts as fully blocked and staggers only through the overshoot test.

Since the field is public, other code may read or write it. I need to search the whole project for `attackRange` and rename every use. That includes the tests. GameTest checks that a level-3 soldier's value is 2 * 3 + 3. WorldRulesTest checks the wear from 5 to 4 to 3 across blocked and clean hits. Both should switch to `guard` with the same expected values. I should also check whether any other enemy branch reads the field in the hit or AI code, probably not beyond what is here. A missed use would fail to compile, which makes it easy to catch. Any save or serialisation by field name would be the one case that fails quietly, so that still needs a look.

Edge cases do not change, because the arithmetic is identical. The guard still floors at zero after repeated blocks. A clean hit still applies full damage without touching the guard, as the test's 4 → 3 step after the clean hit shows only the earlier blocked hit's wear.

The tests should pin down the same things under the new name. A level-3 soldier spawns with guard 9. A blocked 8 against guard 5 leaves health 6 and guard 4, and the small overshoot staggers. A blocked 3 deals nothing. A clean 4 deals all of it. A large overshoot knocks back instead of staggering.